The settings list fragment depends on unclear types and members in the `unnamed` package, such as `BinaryFunction`, `DividerDecoration`, `RId`/`RLayout`, the field `O`, and the methods `X()`, `g(...)` and `o()`. Because of this it does not read or build as an ordinary AndroidX/Kotlin fragment. Lifecycle hooks, the list divider and resource lookups are hard to recognise, and maintainers cannot tell what the code relies on. The fragment should use the standard framework, Kotlin and app resource types. Its behaviour must stay the same: the cached view lookup, the cleanup when the view is destroyed, the divider, the empty adapter, and item clicks routed to the settings handler.

Today the fragment keeps a `viewCache` map. `findCachedView` returns null, caching nothing, while the field `O` is null. The override `X()` calls `super.X()` and then clears the cache. `setupViews` does several things:
- It looks up `RId.listSetingView` and calls `g(new DividerDecoration(this.o(), 1))` on the `RecyclerView`.
- It builds a `SettingAdapter` over an empty list with `RLayout.item_setting`.
- It checks the view with `Intrinsics.checkNotNullExpressionValue`.
- It calls the static `BaseItemAdapter.attachTo$default(adapter, recyclerView, 0, 2, null)`.
- It installs a `BinaryFunction` whose `apply` casts the second argument to `SettingItem`.

None of these names say what they mean. I read them as the fragment's view, `onDestroyView`, `addItemDecoration`, `getContext`, a divider item decoration, and a two-argument function. That reading is an inference I need to confirm against the real base classes.

I plan to write the fragment against the real APIs:
- `getView()` replaces `O`.
- `onDestroyView()` replaces `X()`.
- `addItemDecoration(new DividerItemDecoration(getContext(), 1))` sets the divider, where 1 is the vertical orientation.
- `R.id` and `R.layout` from the app's `R` class replace `RId` and `RLayout`.
- `kotlin.jvm.functions.Function2` with `invoke` replaces `BinaryFunction`/`apply`.
- `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` replace their `unnamed` counterparts.

I could keep calling the `$default` helper with its mask arguments. The plain `adapter.attachTo(recyclerView)` call says what is meant, so I prefer it. I still have to check that `BaseItemAdapter` exposes a one-argument `attachTo`, or defaults the remaining parameter, and that `onItemClick` is typed as `Function2`. Otherwise the assignment will not compile.

The store fragment and `LifetimePurchaseObserver` need the same treatment so the project is consistent. They move to the real `Observer`, `ViewModelProvider`, `notifyDataSetChanged()` and `getPurchaseToken()`. `CommonBaseFragment` must actually declare or inherit `onDestroyView`, otherwise the `@Override` fails.

The edge cases have to keep their current behaviour:
- `findCachedView` must still return null without caching anything when `getView()` is null.
- A null result from `findViewById` is still stored, but looked up again on the next call.
- `onDestroyView` must still clear the map. This matters so that a recreated view does not hand back stale views from the old one.
- The not-null check on `listSetingView` still throws if the layout lacks that id.
- The click handler still ignores the position and rejects a null item.

A test should pin down several things. `findCachedView` returns null before the view exists. After `onDestroyView`, a lookup resolves against the new view rather than a cached one. `getLayoutId()` returns `R.layout.setting_fragment`. After `setupViews`, the list has one divider decoration and an attached `SettingAdapter`. Invoking the adapter's `onItemClick` with a position and a `SettingItem` reaches `onSettingItemClick`.